The metric value list endpoint ignores the version in the URL. A request for a model version that doesn't exist isn't rejected. The string-type check for the metric also always uses version 0 instead of the requested version. Each version's own metric definition should decide both checks, with correct 404 and 400 responses.

Right now MetricValueListHandler passes a hardcoded 0L to both ResourceUtils.modelVersionExists and checkIfStringMetricType. A versioned URL such as /models/Shop/versions/9/... still checks version 0. It can therefore pass the existence check even though version 9 doesn't exist. The error path already reports versionIdLong through setMonitorObjectNotFoundStatus, so the message names the right version while the check looks at a different one. The type check has the same problem: a metric that is 'string' in version 1 but 'decimal' in version 2 is judged by whatever version 0 says. The fix is to pass versionIdLong to both calls. Adding a separate lookup is not needed.

I still need to check what versionIdLong holds when the URL has no version segment. That case should probably mean the default or 0, and for a metric whose type is not string it should end in 400. Tests should pin down three things. A missing version returns 404 with a DS6002E error. Version 1, where the metric is a string, returns its values. The unversioned path returns 400 for a metric whose type differs.